NXDevice still calls Kotlin's deprecated String.toUpperCase(Locale) and uses capitalizeWords as a plain helper call. The build should be free of those deprecation warnings and read in current Kotlin style. The device's unique ID and display name must come out exactly as they do now.

Today the unique ID is built as a lowercase hex string. Single-digit bytes are padded with "0", and the result goes through toUpperCase(Locale.getDefault()). That overload is deprecated in current Kotlin, and its direct replacement is uppercase(Locale), which behaves the same way. I keep Locale.getDefault() so the result cannot shift. The string holds only hex digits anyway, so no locale-specific casing can bite. The device-name code passes model or manufacturer into capitalizeWords(...). The case-sensitive contains check stays as it is.

I want capitalizeWords called as an extension on String. Then model.capitalizeWords() and manufacturer.capitalizeWords() read naturally alongside uppercase. That means its declaration has to become a String receiver. I still need to look at where it is defined and whether other callers use the old form. A test should pin down that the unique ID stays uppercase, zero-padded hex, and that both branches of the name logic give the same text as before.